Code that posts notifications on the app's default channel has no single place to get a notification builder for it. Each caller would have to build one itself and make sure the channel exists before posting on Android versions that require channels. A shared way to get a correctly bound builder is wanted.

NotificationHelper already defines BASE_CHANNEL_ID and BASE_CHANNEL_NAME. It holds a notificationManager reached through getInstance(), and that is probably where the channel gets registered on Build versions that need it. There is no static entry point that hands out a NotificationCompat.Builder tied to BASE_CHANNEL_ID. So any caller would have to know the channel id and also remember to touch the manager first. Otherwise it risks posting to a channel that does not exist yet.

I'll add a companion function that reads getInstance().notificationManager only for its side effect. It then returns a NotificationCompat.Builder built on GlobalContext.getAppContext() and BASE_CHANNEL_ID. NotificationCompat handles the channel argument on older APIs, so callers need no version checks. I still need to confirm that the manager getter really creates the channel lazily. A test should check that the returned builder carries BASE_CHANNEL_ID and that the channel exists after the call on API levels that have channels.